Several code paths in the task runnable (the movie detail section/recommendations/episodes branches and the search branch) contain bare statements that call getClass() on an object and discard the result. They do nothing visible, look like leftovers, and make readers wonder whether they are meant as deliberate guards. I want these dead statements gone so the code says only what it does, with no change to how categories are handed to the adapter, how URLs are built or encoded, or how requests are sent.

Right now, before handing categories to MovieSectionAdapter, building the recommendations URL, enqueuing the best-movies request, and running a search, the code calls getClass() on sectionAdapter, movieApiService, movieApiService2 or searchFragment and throws the result away. The only effect such a call can have is to throw a NullPointerException when the reference is null. Nothing else depends on it, and readers tend to take it for a meaningful check.

I'll check each spot. sectionAdapter is already guarded by the surrounding condition that movieDetailFragment3.adapter is not null, so that call never fails. In the episodes branch, movieApiService2.client is read two statements later. In the search branch, searchFragment.clearResults() comes right after the trim. In both cases a null would still fail almost at the same place. The trim only touches the target string, so no side effect moves ahead of the failure. The remaining two, movieApiService in the recommendations branch and movieApiService2 in the search branch, have their next use after lines I can't see. Both are probably dereferenced when their request is enqueued. That step should be confirmed, because otherwise a null would get further than before. The recommendations URL itself is built through the static MovieApiService.encodeUrlPath, so it never needed the instance. I'm deleting the statements outright and not turning them into explicit null checks. Nothing here was meant to handle null specially, and adding checks would invent behavior. The same tidy-up fits other call sites in the project that hold the same kind of call or pointless locals.

Tests should confirm that behavior stays the same. The adapter still receives a copy of the category list, not the movie's own list. The recommendations URL still carries the encoded slug. A query like "tom & jerry" still encodes to "tom+%26+jerry" and feeds both search requests with the trimmed text. The requests still reach the client's enqueue path.